The minus button on a vendor's product rows does nothing, and a removal from the cart never reaches the screen that started it, so the row keeps its old quantity until something else redraws the list. The screens that react to cart actions each expect a differently named callback method, so some of them are never told anything. I want one callback contract with two outcomes, one after an add and one after a removal or a redirect to the cart. Every screen should then refresh its rows after either action, and the minus button should work.

Right now the removal path in `DynamiteLoader` builds a `PrefCartItem` for the single-variant case, saves it through `CartQuantityCalculator.saveCartItem` and posts `NotifyEvent(3)`, then stops. The caller's `resultCallback` is never called. The variant-selection add path does call back, but through `resultCallback.onResult()`. The classes that implement the callback use other names: `VendorDetailListener` has `onCartChanged` and `onListChanged`, and `ProductRefreshTask` has `onDone`. So the contract is split, and a removal has no outcome a listener can hook. `VendorDetailListener.onMinusClick` is also empty, which is why the minus button does nothing.

I am settling on one interface, `ResultCallback`, with `onComplete` for an add and `onCancel` for a removal or for sending the user to the cart. I am moving it to the `callbacks` package and pointing this file's import there. In the add path, `onResult()` becomes `onComplete()`. In the single-variant removal path, I add `resultCallback?.onCancel()` right after the event is posted. The safe call matters because callers may pass a null callback, the same case the add path already guards with its explicit null check. On the listener side, `VendorDetailListener` implements both methods by calling `notifyDataSetChanged`, and its `onMinusClick` calls `DynamiteLoader.removeFromCart` with the row's `ProductItem` and the activity's `cartCallback`. `ProductRefreshTask` renames `onDone` to `onComplete`. Every other implementer of the old interface has to be renamed too, or the build breaks.

While I'm here, I'm swapping the unclear call chains for their named equivalents. `n7.e_2.b().f(...)` probably posts to the default event bus, so it becomes `EventBus.getDefault().post(...)`. `k_2` is probably `BottomSheetDialog`. `e2.a_2.w` becomes `UiHelpers.setPriceText`. Each replacement needs a quick check that its behaviour matches.

When the product has several variations in the cart, the code shows a dialog pointing to the cart instead of removing anything. The interface says `onCancel` also covers that redirect, so the dialog's button handlers probably need to call it; that still needs a look.

Tests should pin these down:
- Removing a single-variant product saves the cart item, posts `NotifyEvent(3)` and calls `onCancel` exactly once.
- Confirming a variant in the sheet calls `onComplete`.
- A null callback does not crash either path.
- The multi-variant case shows the dialog without a premature callback.